The response models, ChannelRankingResponse among them, are annotated with unclear short-named types, l.g.a.n on the class and l.g.a.k on each parameter. Nobody reading them can tell that these control JSON key mapping and adapter generation. They should carry the real Moshi annotations so the JSON contract is readable. The mapped key spellings must not change.

Right now ChannelRankingResponse is marked @n(generateAdapter = true), and each constructor and copy parameter has @k(name = ...) for "ChannelRankingData", "response" and "Message". These short names read like an adapter-generation flag and a key-name annotation, so probably Moshi's JsonClass and Json, but nothing in the file states it. I'll swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string exactly as it is. The constructor comment says the key case differs, with lowercase "response" and capitalised "ChannelRankingData" and "Message", and that the adapter matches these spellings exactly, so the spellings must stay. The a.S and d.f argument checks stay as they are.

The same swap goes through MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, OTSComparisionResponse, DashboardForecastResponse and the other response classes. If only some classes were changed, they would no longer match each other. A new FilterGenreWeeklyReachResponse can use the Moshi names from the start. I still need to check whether anything else imports l.g.a.k or l.g.a.n before dropping them. A test should parse a sample JSON body with the mixed-case keys into ChannelRankingResponse and check that all three fields are filled.